The promo pager on the chromatic screen, like the other looping carousels in the app, is built on an in-app base adapter. That adapter duplicates what the looping view pager library already provides. The promo pages should use the library's own adapter so there is one shared implementation for infinite paging.

PromoAdapter currently extends BaseListAdapter<AppItem>. It overrides createView to build a full-size ImageView showing an app's banner, and that page opens the app's address. InstallAppAdapter and VipPagerAdapter sit on the same base class. The plan is to move all of them onto com.asksira.loopingviewpager.LoopingPagerAdapter, which takes the same context, item list and isInfinite arguments. That lets the constructor call stay as it is. Keeping a thin local subclass would leave two looping implementations to maintain, so I rebase directly on the library class.

The library's creation hook is inflateView, not createView, so the override gets renamed. Its base members differ too. In Java, VipPagerAdapter has to reach context and itemList as fields rather than through getContext and getItemList. In Kotlin, itemList is nullable in the base class, which is why InstallAppAdapter uses the !! operator. Any remaining uses of BaseListAdapter, and whether it can be deleted, still need a look. A test should check that with isInfinite true the pager wraps around and each page still shows the right banner and opens the right address.